The series recording screen's presenter no longer lines up with the reorganised recording use cases. `SeriesRecordingActiveUseCase` now sits directly in the `app.recording.series` package instead of a nested `active` subpackage. The streams it consumes now report through `onNext` rather than `onSuccess`. The remove-local-recording use case now takes a `Params` type. The presenter needs to compile and behave as before against these APIs.

Today `SeriesRecordingPresenter` imports `SeriesRecordingActiveUseCase` from `app.recording.series.active`. Another consumer is also being moved to `app.recording.series`, so the use case now lives directly in that package and the old import will not resolve. The recording-state subscription and the series info fetch both use `subscribeWithErrorLog(onSuccess = ...)`. That argument name matches a single-result helper. The streams here probably now go through an observable-style overload whose callback is `onNext`. Renaming the argument keeps the same handlers, which are `fetchSeriesInfo()`, and `showSeriesInfo` plus `referenceLabel` and `updateRecordingStatus`. The `doOnSuccess { trackSeriesShown(it) }` before it stays as it is, and I still need to check that it fits the new type. `cancelLocalRecording` builds `RemoveLocalRecordingUseCase.RemoveParams`, which is now `Params` and takes the same id and label.

I am adapting call sites, not adding shims or aliases at the old locations, because the other callers are moving too. No logic changes. `distinctUntilChanged` and the scheduler setup stay the same. Any remaining references to the old package, the `onSuccess` helper, or `RemoveParams` elsewhere still need a search. A presenter test should pin down three things: a change in recording state triggers a fresh series fetch, a successful fetch shows the series and updates recording status, and cancelling a local recording passes the id and tracking label through `Params` and calls `onDeleteConfirmed`, or `onDeselectAll` on error.